In the online frames adapter's bind code, the menu-item view holder is stored in a local called `holder1`. That name says nothing about what the variable is. It sits right next to the `holder` parameter it is cast from, so the two are easy to mix up when reading the click handler, the transition animation and the download call. Please give this local a descriptive name that says it is the menu-item holder. Behaviour must stay exactly the same.

In the bind path, the code maps the adapter position to an index in `trendingModels` through `mRecyclerViewItems_positions`. It then casts `holder` to `MenuItemViewHolder` and keeps the result in `holder1`. That local is used in four places. Glide loads the thumbnail into its `imageView`. The click listener is set on its `itemLayout`. Its `cardView` is the shared element for `makeSceneTransitionAnimation` on Lollipop and above. The same `cardView` is also passed into `DownloadImage` when the network is available. A name like `holder1` reads as a numbered copy of `holder`, when it is really the same object cast to the concrete holder type. That makes the lambda body harder to follow than it needs to be.

I'll rename it to `menuItemHolder`, which matches the type it holds. Another option would be to drop the local and cast inline each time. That would repeat the cast in four places, including inside the lambda, and add noise rather than remove it. Reusing the name `holder` by reassigning isn't possible either, because the parameter's static type stays `RecyclerView.ViewHolder`. So a well-named local is the simplest clear choice.

This is a rename within one method, so every use of `holder1` in it must change together. That covers the Glide call, the listener setup, the transition options and the `DownloadImage` constructor argument. I need to make sure no reference is missed, or the method won't compile. Nothing outside the method refers to this local. There is no behaviour change to test beyond a clean build; the existing click and download flows should work exactly as before.